The big primary buttons, the filled one and the bordered one, take their click handler through a parameter named `function`. This reads oddly and breaks the Compose habit of naming it `onClick`. Callers should be able to pass `onClick`, as they do with the standard Material buttons.

Today `BigPrimaryButton` and `BigPrimaryBorderButton` each declare a trailing lambda parameter called `function` and forward it straight to the `onClick` of the Material `Button` or `OutlinedButton`. The generic name tells the reader nothing about when the lambda runs. It also makes named-argument calls look unlike every other Compose button, which matters now that new composables such as the quote detail bottom sheet are being built on these components. I will rename the parameter to `onClick` in both functions and pass it through unchanged. The position, type and behaviour stay the same.

Because the lambda is the last parameter, trailing-lambda call sites keep compiling. Any caller that passes `function = ...` by name will break, so I need to search the project and update those, probably across several screens. No behaviour changes, so a compile of all callers is the real check. A UI test clicking each button and asserting the handler fires would confirm the wiring.